When loading an MBogenInstance from the database, any failure while reading the row's fields (for example, a bad column or a failed lookup of a referenced object) leaves the result set open. Over time this leaks database resources. The result set should be closed whether or not loading succeeds.

Today the load method builds an MsResultSet from a SELECT on the table by id. It then sets id, parent, produktEingabe, nutzenBogenGruppe and the other fields, and calls set.close() only at the very end. If any getter or any queryCreateObject call throws an SQLException, control jumps to the SQLException catch and the close is skipped. The catch only logs, so callers keep going and the set's underlying statement or connection probably stays held. Repeated failures would pile up open sets.

I'll wrap the field reads in a try with set.close() in a finally, inside the existing catch. That keeps the current behaviour of logging and returning a partly filled object. The alternative would be closing in the catch as well, but that duplicates the call and still misses unchecked exceptions; finally covers both. If close itself throws SQLException, the outer catch still logs it. A test should force a field read to fail and check that the set ends up closed.